Several UI tests each carry their own private recursive helper that walks a view tree looking for a particular widget: a button with some text, a visible navigation bar button with a label, or a text view showing a message. These copies are nearly identical and drift apart. The tests should locate views through one shared lookup instead, so new tests don't add yet another copy.

In this test, a private static button(View, String) method recurses through ViewGroup children and returns the first Button whose text matches, or null. The multi-select test has a navigationButton variant that also checks visibility, and the uni-search test has showsText, which returns a boolean for a matching TextView. All three share the same depth-first descent and differ only in the target class and the condition. I'll rely on one generic find(root, type, predicate) that returns the first matching view of that type, or null, as button and navigationButton did. That keeps the traversal in one place, and each call site states its own condition inline. The Done label here is read into a local so the lambda can compare it with contentEquals, matching the old comparison. The ViewGroup import becomes unused and goes.

The shared helper has to be reachable here, probably as a static import from the shell fixture, and I still need to confirm where it lives. Typing the result to the requested class lets callers such as getText() use it without casts. It must keep returning the first match in the same pre-order, so the tests exercise exactly what they did before. The existing assertions, the bold exec script and the saved rtNotes value, stay as they are.